The R teleport key's test only covers looking down at the ground and landing on top of a block. Teleporting at a wall is not covered, and there the player must end up just in front of the wall, not inside it.

Today the R test pitches the player 45 degrees down while facing south. It derives the expected reach from the eye height minus 64, because the ray meets the grass top at y 64. That only covers a hit on a top face, and it doesn't check where the landing spot sits relative to a vertical face. I want a test where the ray hits the side of a wall and the player stops half a block short of it.

So I place stone in a column three blocks high, six blocks south of the player's feet. Three blocks means a level ray from the eyes hits stone whatever the exact eye height. I leave the pitch alone and face +z. The face is 5.5 ahead, so the expected reach is 5. I tick once after placing the blocks so the client has them before R is pressed. The rest of the assertions, which compare against the start position plus the reach, should still apply, but I'll check they read the reach the same way.